On the registration screen, a user who types the same password twice can still be told the passwords do not match. This happens when the confirmation field carries a stray leading or trailing space, because the password is trimmed but the confirmation is not. Both entries should be compared the same way. Also, every press of the register button builds a new network request queue that is never shut down, even after the screen is closed. One queue per screen should be reused and released when the screen is destroyed.

In the register button's click handler, `password` is read with `trim()` but `passwordConfirmation` is read raw from `passwordConfirmField`. So identical passwords with a trailing space in the confirmation are reported as a mismatch, and the existing comment admits it. The fix is to trim the confirmation as well, so both strings are normalised before they are compared. I also want to update the comment to describe the new behaviour. A test should enter "abc123" and "abc123 " and expect no mismatch error. It should also check that genuinely different passwords still fail.

The same handler calls `Volley.newRequestQueue` inside the request-building block. That creates a fresh queue, with its own dispatcher threads, on every submission, and nothing ever stops it. Repeated taps after a validation or server error pile these up, and they outlive the activity. I'll make the queue a private field and create it lazily only when it is null, so taps reuse it. Then I'll override `onDestroy` to call `stop()` on it, set the field back to null, and call `super.onDestroy()`. I prefer the lazy field to creating the queue in `onCreate`, because a visit that never submits then never starts the threads. Stopping the queue in `onDestroy` could in principle cut off an in-flight registration response, but that callback would be aimed at a finished activity anyway. The click handler runs on the main thread, so the null check needs no locking.